The cabinet-rent test opens the cabinet list directly with a hand-built intent carrying hall id 1, so it never checks how a cardholder actually gets there. It should follow the real path instead: a member without a cabinet opens their card detail and taps 储物柜. That way a broken link from the card to the cabinet list makes the test fail.

Right now the test signs in as 13800000004, builds an Intent for CabinetListActivity with extra "id" = 1, and launches it through Robolectric. That skips the card screen entirely. Any mistake in how MyCardDetailActivity starts the list, such as the wrong extra or a button that opens nothing, would still pass. Other tests in the suite are moving the same way: the merchant hub is opened from the nearby rooms screen, live matches from the status screen, and history from the 我的 tab. I want this one to match them.

So the test should make the user a member of hall 1 first, reusing RegisterTest.becomeMemberOfHall1, open the card through the existing openCard helper, click "储物柜", and take the started CabinetListActivity with next. Once the list comes from the card, the hall id comes from the app rather than from the test. The A-02 and "使用中" A-01 assertions then also check that the card passes the right hall. I still need to confirm that this user has no cabinet yet and that the 储物柜 entry shows up for them. The Intent, Robolectric and RuntimeEnvironment imports can go, and the doc comment should say the test starts from the card.